The view holders and fragments that cache their reflective view-binding inflaters still depend on the old bindings.BindingRegistry. Point them at the shared cache in com.miralio.core.utils.Binding (its inflaters map), so that one cache is used across the app and the old registry dependency goes away.

Right now NextQuarterTiersViewHolder, like its sibling holders, calls BindingRegistry.cache.getOrPut keyed by the binding class. On a miss it reflectively looks up the static "inflate" method taking a LayoutInflater and more. Elsewhere, MiralioVideoFragment already reads BindingRegistry.inflaters, so the registry is reached under two names. I want every caller on the same map in com.miralio.core.utils.Binding. I'm doing a plain import swap and renaming cache to inflaters, rather than adding a wrapper helper. That keeps each getOrPut block and its reflection unchanged, and the only thing that moves is the map's owner. Edge case: Binding.inflaters has to accept the same key and value types as the old cache, or the getOrPut lambdas and casts won't compile. That probably still needs checking.

The same swap touches ButtonViewHolder, TierViewHolder, SpaceViewHolder, TitleButtonViewHolder, ShimmerViewHolder, CallbackViewHolder, and the Demo, Exd and video fragments. I also need to find any other remaining BindingRegistry users before removing the old dependency. A test should check that two holders of one binding class reuse a single cached factory, and that inflation still produces the root view.